Toasts across the app share one method name for both literal text and string-resource IDs, so it is easy to pass the wrong kind of argument without noticing. Showing a toast from a resource ID should be a distinctly named, explicit call, and the news detail screen's comment checks should use it.

When `btn_speak` is tapped, this handler runs three checks before posting a comment. It stops if `UserPrefs.getSign()` is empty, if the comment text is empty, or if it is shorter than 10 characters. Each check shows a message through `ToastUtils.showToast(R.string...)`. The success listener calls `showToast` with strings from the server response, so the same name takes both an int resource ID and a string. That overload hides intent and invites mistakes, such as passing a plain int that is not a resource. I want resource-ID toasts to go through their own method, `showToastResource`, and leave `showToast` for text.

The error listener already uses the resource variant for `net_error`. Any remaining int-based `showToast` calls elsewhere in the project probably still need updating. The compiler should flag them if the int overload goes away. The control flow stays the same: each check returns early. A test should confirm that each failing case shows the right resource message, that no request is sent, and that a comment of exactly 10 characters passes the length check.